When the gateway pushes an unsolicited "pr" report, the app ignores it. Lights, colour lamps and curtains change state from a wall switch or from another phone, but the stored device status goes stale. The control screen that is currently open never hears about the change. Gateway notifications pushed the same way are also lost.

The app should accept these reports for as long as the background connection service is running. It should keep the local device status current and tell whichever screen is in front, so that the new control screens show the real state without the user refreshing.

Today MinaService keeps the long connection and a LONG_CONNECT local receiver. It registers that receiver against the current context whenever the context changes, and unregisters it from the old one. Nothing in the service listens for the gateway's "pr" reports, so status changes that arrive on their own never reach the deviceStatus table or the UI. The new screens, such as NewRgbActivity and NewCurtainActivity, already subscribe to Constat.getFlag(182) with the comment that gateway status reports go to the current screen. They read DeviceStatusDao on open. Someone therefore has to write that table and send that broadcast.

I'll add a single static BaseAction, REPORT, inside the service rather than putting a listener in each activity. A report must be stored even when no matching screen is open, and the service outlives every activity. It is registered for "pr" right beside LONG_CONNECT and unregistered at the same point, so it follows the context in the same way and never holds a receiver on a stale context. The broadcast action comes from Constat.getFlag(BoYunApplication.getInstance().getActivityFlag()). That way whatever screen is in front gets it, and no one has to know in advance which device screen is open.

The first 25 bytes of the report use the same layout as a "dc" request. The IEEE address is in bytes 9–16 and the endpoint is at 17. The cluster is in 20–21 and the report type is at 23. For type 1, a status report, bytes 26–28 are status, saturation and hue. I look the device up with DeviceInfoDao.selDeviceByAddressAndEndPoint, using the address as a hex string and the endpoint masked to unsigned. I then call DeviceStatusDao.updStatus, which marks the device online. Finally I broadcast flag 255 and event 257 with a long[] param of device number, cluster, status, saturation and hue. For type 9, a notification, I send event 265 with the notification type from byte 26. The event value is 0x100 OR the type byte, which produces those two codes.

Edge cases need care. A buffer that is null or shorter than 27 bytes is dropped. A status report also needs at least 29 bytes before I read hue at index 28. An unknown address or endpoint is dropped silently rather than broadcast with a bogus device number. The endpoint and bytes 26–28 are masked with & 0xff so that values above 127 don't go negative. Any report type other than 1 currently falls into the notification branch, which is probably acceptable for now. I'm counting on these reports being handled on the same worker thread as the table read. If so, a device table that arrived first is already stored before the lookup. That is worth confirming in BaseAction.

A test should feed a crafted 29-byte type-1 report for a known device and check two things. The deviceStatus row must be updated, and a broadcast must go out with event 257 and the expected param array. A short buffer and an unknown address must produce no broadcast. A type-9 report must produce event 265 with the right type. Re-registering under a new context must not double-deliver.